Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Many sites carry a comment explaining that 8 means GONE and 0 means VISIBLE. The empty-state handling in the wine list fragment is one example. Readers have to remember or look up what the numbers mean. A wrong digit would look like a plausible value. The comments also drift from the code. I want these calls to say what they mean by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In WineListFragment, the data observer registered on the adapter picks which empty-state view to show. When the adapter has no items, emptyView and noResultsView are hidden first. Then, with an empty query, the search screen shows emptyListView. Other screens show emptyFilterView if the host listener still reports items, and emptyView if not. With a non-empty query, emptyListView and emptyFilterView are hidden, noResultsView is shown, and noResultsText gets either the formatted message or the raw query, depending on headerRedesign. When the adapter has items, all four empty views are hidden and the listener's onLoadStarted is called. Every one of these visibility changes passes the literal 8 or 0.

The problem is readability, not behaviour. Because the literals say nothing, someone added a comment above the observer to decode them. The same pattern shows up in EditYourSelectionActivity, CountryAdapter, CheckoutClickListener, PageDetailBaseActivity, LogoPreference, WineStyleDetailActivity, CountryFilterAdapter, QuantityClickListener and an Algolia results handler. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values. I could keep the numbers and polish the comments, or add a local helper such as setShown(boolean). Comments can still disagree with the code, though. A helper would also rewrite some branch shapes, for example the ternary in LogoPreference and the if/else pairs. That is more than a straight substitution should touch. The named constants are what any Android reader expects, and a compiler inlines them to the same ints.

Once the constants are in place, the "8 is GONE and 0 is VISIBLE" comments become noise, so I drop them, except the one in CheckoutClickListener, which stays. In this fragment I shorten the observer comment to just what it decides. The explanatory comments about loading state and the redesign message stay, because they describe logic, not numbers. In LogoPreference I keep the sentence about a null versus empty value. Some files need an import of android.view.View: PageDetailBaseActivity, the Algolia handler, LogoPreference and CountryFilterAdapter. Other files probably already import it, since their classes use View types. This fragment needs checking, and I add the import if it is missing. INVISIBLE (4) does not appear at these sites, so only two constants are involved. I also need to map each literal carefully so no 0 turns into GONE. The mapping is mechanical, but a slip would silently flip a view.

Other files beyond the ones listed probably have the same literals. I will search for setVisibility with numeric arguments and convert them the same way, leaving any computed values alone.

No behaviour should change, so the existing tests should pass unchanged. If I add a test for the observer, it should pin down several cases. With zero items and an empty query on the search screen, only emptyListView is VISIBLE. With zero items, an empty query, not the search screen and a host reporting items, emptyFilterView shows. With a query, noResultsView is VISIBLE and the text depends on headerRedesign. With items, all four views are GONE and onLoadStarted fires.